Two problems in the floating player head. Sharing from the playlist always shares the video that is playing, not the one the user picked. Reopening the player when it already has a state shows the play toggle as on, but playback does not resume. Both should do what the user asked.

In `onShareRequested(int index)` the video handed to `listener.onShare` comes from `playlist.get(currentIndex)`, so the `index` argument is ignored. Any share request for another row shares the current video instead. The fix is to read `playlist.get(index)`. It is probably worth checking that callers pass a valid playlist position, since the lookup now depends on it.

On the reload path, when `hasPlayerStarted()` is true, the code calls `playPauseButton.setChecked(true)`. The comment there says only the toggle and the screen are updated. This path probably goes through `keepScreenOn()`, which only calls `AppUtils.isScreenOn(getContext())`, so the button says "playing" while the player stays paused. I'll add `youTubePlayer.play()` inside the existing synchronized block of `keepScreenOn()` and update the comment to say playback resumes. I still need to check whether `youTubePlayer` can be null when `keepScreenOn()` runs, and whether other callers of `keepScreenOn()` should really start playback. Tests should pin down two things: sharing a non-current index passes that video to the listener, and reopening a started player calls play.